Image URLs for avatars, fanart and banners are hardcoded as full site addresses in many views, and they do not even agree on the host. The app should load all images from one configured site base, so that a single place decides where images come from.

FriendEpisodeItem.bind builds the avatar URL from a literal site prefix, then "immagini/utenti/utente-", then the lowercased username with spaces turned into %20, then ".jpg". FollowerItem, the series cards, ActivityItem and the episode detail screen each repeat a literal host of their own. Some of those hosts differ from one another, so images are likely broken in some places. I want every one of them to use the shared Constants.SITE_URL. I keep the relative path and the username encoding exactly as they are, so only the base changes. That means SITE_URL has to end with a slash. A per-class constant would just repeat the drift I am trying to get rid of.

Apart from the prefix, the behaviour should stay the same. A username like "Mario Rossi" still maps to utente-mario%20rossi.jpg, and other special characters still pass through unencoded. The placeholder is still set. Each file I touch needs the Constants import. I should search the rest of the project for leftover literal hosts. A test should check that the built URL equals SITE_URL followed by the expected path for a username that contains a space.